Subscriptions started when payment begins are registered on the view model's disposables container through opaque single-letter methods (c, and b in a comment). That makes the code hard to read and to keep in line with the renamed container API. The calls and the comment should use readable add/remove names.

Right now PaymentStartConsumer registers each subscription it starts with this$0.disposables.c(disp). That happens in both branches: the early-return path and the path that also keeps disp in productSubscription. The comment near productSubscription says DirectPaymentFragment's retry passes it to disposables.b before reloading. These short names are unclear, and the container is probably getting descriptive add/remove methods elsewhere. So every caller here has to switch to add. The comment also has to say remove, or it points readers at a method that may no longer exist.

The behaviour is unchanged. The same Disposable from aSyncEmptyActionObserver.f() is still cast to AtomicReference and stored before it is registered. DirectPaymentFragment's retry call, and any other users of c or b, still need a look so they move to the new names as well. A test should confirm two things. Starting payment adds the subscription to the container. Retry removes productSubscription before reloading, so no stale subscription is left behind.